The camera event's accessors have misleading names. "ready" reports a failed task, "locked" reports a timeout, "connected" reports success, and the name and value getters hide that they describe a command and its result. Callers misread task outcomes. The names should say what each returns.

Every accessor on CameraEvent just forwards to the wrapped Task, but the names don't match what they forward. isReady returns camera.isFailed(), isLocked returns isTimedOut(), and isConnected returns isSucceeded(), so a caller checking "ready" actually gets failure. getName and getValue return the task's name and data, and getCamera returns the Task itself. These read like camera properties rather than a command outcome.

I'll rename rather than change behaviour: getCommandName, getResult, isSuccess, isFailed, isDisconnected for the timeout case, and getCommand. Each body stays the same, so only the meaning callers see changes. The settings code is being renamed alongside, and PtpSetting's update matching probably relies on getCommandName and getCommand. Any other callers of the old names still need a look so none keep the inverted reading. A test should build events from succeeded, failed, timed-out and cancelled tasks and check that each flag matches the task state.